The detail-list loader reports failures to its handler with bare numeric message codes (258 for unparseable responses, 515 for error codes). Those numbers only mean something if they match the numbers in the base handler's switch. That is easy to break silently. Failures should be reported through the app's shared, named message codes.

Right now DetailListDataFlush sends 258 when the parsed result is null. When errCode is not "0", it looks up text with App.getErrMsgByCode(Integer.parseInt(re)) and sends it as msg.obj under what 515. BaseHandler maps 258 to the fixed network-problem text and uses msg.obj as the text for 515. If either side's number drifts, the message falls through to handleSelfMsg with no error text. I'm switching the whole family to App constants: the 257 send in ListDataFlush, the 514 ready signal in the list activities and ListViewFlush, and every case label in BaseHandler. That way the sender and receiver share one definition. Using named constants beats adding a local enum or private finals here, because the switch labels need compile-time ints that every module can reference.

The behaviour must stay identical. App.ServerException has to equal 258 and App.FlushViewError 515, and that still needs checking in App. The null-handler guard exists only on the null-result path. The error path calls handler.obtainMessage directly and parses errCode with parseInt, so a non-numeric code still throws. I'm leaving both as they are. A test should feed a null result and an error result and assert the handler receives the same what values and errMsg as before.